The store-location screen compares AMap search callback result codes against a bare 1000, and it creates its markers with a bare hue of 210. Anyone reading these lines has to know or guess what those numbers mean, and the same success check in the car-and-phone location screen has the same problem. I'd like these checks and marker colours to use the SDK's own named values, so the intent is clear at a glance. The behaviour users see should stay exactly the same.

Right now `onPoiSearched` and `onGetInputtips` treat `rCode == 1000` as success. The marker built when a POI is picked and the one built for the car location both call `BitmapDescriptorFactory.defaultMarker(210)`. These literals are magic numbers. They mean "AMap call succeeded" and "azure marker", but nothing in the code says so. The comment in `onGetInputtips` even has to explain that 1000 is the success code. The reverse-geocode callback in `CarAndPhoneLocationActivity` has the same literal check.

I'll swap in `AMapException.CODE_AMAP_SUCCESS` for the result codes and `BitmapDescriptorFactory.HUE_AZURE` for the hue. Both are probably defined by the SDK as 1000 and 210, so behaviour shouldn't change, but I want to confirm both values against the SDK version in use before relying on that. Now that the constant names the meaning, the `onGetInputtips` comment can drop its mention of 1000 and keep only the note that `tipList` is assumed non-null on success. The other screen already gains the `com.amap.api.services.core.AMapException` import, and this activity needs the same import if it doesn't already have one. That still needs a look.

Everything else stays as it is. The stale-query check in `onPoiSearched` still drops late replies silently. The car marker still chains two `icon` calls, and the car bitmap set last wins, so the azure hue there has no visible effect. A test should confirm three things: a success code still drives the POI list, tips and regeocode updates; any other code still leaves the UI unchanged; and the picked-POI marker keeps the same azure colour.